A few file endpoints misbehave. Downloads come back as 201 Created instead of 200 OK. If a table export's table name contains a slash, such as "收入/水果", the export file does not end up as a plain file in the temp folder. Fetching public URLs into object storage fails on URLs with no extension, and it will also fetch from the local machine or internal network addresses. It should only fetch public hosts, and it should refuse others with the message "不允许访问的地址：<host>". HTTP clients and workbook streams should also be closed reliably.

The controller has three download handlers that build a byte array response with a content-disposition attachment header and status HttpStatus.CREATED. Nothing is being created here. The client is simply receiving a file, so 201 is the wrong signal and some clients may treat it oddly. I'll switch all three to HttpStatus.OK and leave the headers as they are.

In tableExport, the trimmed table name from the request goes straight into fullName, and that name is appended to config.getTempFolder() plus "/". A name like "收入/水果" therefore becomes a path with an extra directory component. The export either fails because that directory doesn't exist or lands somewhere other than directly in the temp folder. Users only care about the name as a label, so I'll keep just the last path element by taking new File(...).getName() of the trimmed name. Stripping or escaping slashes by hand would be the alternative, but getName already handles whatever separator the platform uses.

The xls branch also opens a FileOutputStream and closes it and the workbook manually. An exception from write leaks both. Putting the HSSFWorkbook and the stream in one try-with-resources block covers that, since HSSFWorkbook is closeable and closing it is already done today.

uploadPubUrl4cos has three problems. First, it computes the suffix with lastIndexOf(".") and passes the result to substring. For a URL with no dot that index is -1, and substring(-1) throws. I'll use an empty suffix in that case. Second, it builds a CloseableHttpClient per URL and never closes it, so I'll wrap the client in try-with-resources. Third, it fetches whatever URL it is given, including loopback and private network addresses. The endpoint is meant for public files.

A check on the URL's host before executing looks tempting, but it would miss redirects, and the name could resolve differently at connect time. Plugging a DnsResolver into HttpClientBuilder via setDnsResolver puts the check on every connection the client makes, redirects included. The resolver calls InetAddress.getAllByName and rejects the host if any returned address is loopback, site-local, link-local, any-local or multicast. It also rejects IPv6 unique-local addresses, meaning the first byte masked with 0xfe equals 0xfc, since isSiteLocalAddress doesn't cover those. On rejection it throws UnknownHostException with "不允许访问的地址：" plus the host. That is the exception type the resolver contract allows, and the message probably reaches the response's "message" field through the existing exception handling, which I should confirm. Literal IPs like 127.0.0.1 still go through the resolver, so the check applies to them too.

Tests need updating. The stub-based cloud test currently fetches from the local stub at 127.0.0.1 and expects two stored results. That can no longer work. It should instead post a single loopback URL and assert that the message is exactly "不允许访问的地址：127.0.0.1". The file test should export with the table name "收入/水果" as pdf, decode the returned hex name, and assert that it is a file directly inside the temp folder. If existing download tests assert on status codes, they will need to expect 200.